The click-binding helpers in BindingAdapters have one-letter names. The throttled single-click helper is called A, the debounced helper is z, and a boolean preference writer is n1. ToastUtil's display method is called a. Every screen that wires up a click, including HomeFragment's avatar, tabs and detail links, reads as BindingAdapters.A(...), which says nothing about what happens. Reviewers have to open the helper to learn whether a tap is throttled or debounced. The helpers should have names that describe their behaviour, with the same behaviour as before, so call sites explain themselves and new code uses the right helper.

In HomeFragment.initData the avatar, homeTab, inventDetailText, signIcon, coinDetailText and diamondDetailText views all get their click handling through app.mvvm.core.binding.BindingAdapters.A. Each call passes the view, an interval of 0L, a lambda, and a trailing 1. The withdrawLayout, set up in the branch where boxButton is made VISIBLE, uses the same call. The lambdas carry real logic. The avatar opens LoginDialog only when the user is signed out and isCheckVersion is 0. homeTab switches the bottom nav to item 1. withdrawLayout checks the login state. None of that logic is wrong. The problem is only that A gives no hint that it is the throttled single-click path, as a comment elsewhere describes it ("throttled click with the default interval").

I will rename the helpers in BindingAdapters: A becomes setSingleClickListener, z becomes debounceClick, and n1 becomes putBoolean. I will also rename ToastUtil.a to show. Then I will update every caller. I could add descriptive wrappers and keep the old names as aliases, but that leaves two names for one behaviour and lets the cryptic ones creep back in. A straight rename with all call sites moved together is cleaner. The signatures stay as they are, so the arguments 0L and the trailing 1 stay untouched. I am not changing what those values mean. The trailing 1 probably acts as a default-argument mask, so I should confirm it still lines up with the declaration after the rename.

The callers go beyond this fragment. GetCoinDialog, PrideNumDialog, GuideEvaluateDialog, InventLotteryActivity, ScratchActivity, LotteryActivity and SuperSlotsActivity all use these helpers, and probably further files do too. SuperSlotsActivity needs extra care. It uses a labelled return, return@z, inside the spin lambda, and that label must become return@debounceClick or it will not compile. I need to search for other labelled returns of this kind too. Any Java callers, or data-binding XML that names these adapters through attributes, also needs a look, because a Kotlin rename will not catch string references.

Since the behaviour must stay identical, a test should pin down a few things. The avatar click still opens LoginDialog only when signed out with isCheckVersion 0. A rapid double tap on a single-click view still fires once. The debounced wheel and spin buttons still ignore taps inside 2000L. Beyond that, a full build across all modules is the main check that no caller still uses the old names.